Oil charges on a coated weapon are used up even when a hit ends up dealing no damage, for example when another mod or a shield-like effect cuts the incoming damage to zero. Players lose oil for hits that did nothing. A charge should only be spent when the hit actually lands damage.

Right now the oil logic probably decrements the weapon's hit count, read through WeaponOils.hits, as soon as the attack is handled. It does not wait to see whether other listeners on LivingIncomingDamageEvent reduce the amount to zero. The bonus damage itself is fine: the zombie horse and cow checks in OilJobsTest already pin the 6.6 and 9 values. The problem is only when the charge gets consumed. I can think of two options. One is to check the amount inside the same listener, but that depends on listener order, and a listener at normal priority could still zero the damage afterwards. The other is to consume the charge at a point that sees the final damage, such as a post-damage hook or the lowest priority, and skip it when the amount is not positive. I'll probably go with the second, and I need to check which hook the rest of the mod already uses.

The test registers a plain Consumer on NeoForge.EVENT_BUS that sets the amount to 0. It hits a cow once, unregisters the listener, and asserts the count is still 18. The existing loop of 18 normal hits then has to wear the oil off, which shows that blocked hits are not counted while real hits still are.